Four problems with the scan result screens. The blockchain trace screen comes back empty after a rotation; it should show the same hash again, and only a screen left for good should forget the data. On the picture display screen, tapping capture while the picture's detection is still running acts on a half-ready screen; the tap should do nothing until detection ends. Loading a file that is not a picture leaves a screen with nothing to detect or capture; it should close. The voice download's thread never ends after playback, so these threads build up.

For the trace screen, onDestroy in S2iTraceBlockChainActivity removes the sticky TraceItemBlockChainData event whenever it runs. Rotation also destroys the activity, so the recreated screen has nothing to read. I could copy the data into the saved state, but the screen already gets its data from the sticky event. The smaller fix is to remove the event only when isFinishing() is true. That keeps the old rule that a later, fresh open does not show stale data. In the test, after the first check that the hash is shown, I recreate the activity through the driver and check for the same hash again.

On the display screen, SlaviDetectTask hides the captureView in onPreExecute and fills in the result in onPostExecute. The capture button stays live the whole time, so a tap can act before the image and result exist. I will disable capture_rlayout_pai in onPreExecute and enable it again at the top of onPostExecute. It has to come first because the rest of that method is in a try block whose exceptions only get printed, and a later failure must not leave the button dead. I prefer this to a "detection done" flag checked in onClick because a disabled view ignores the touch with no extra state. That choice shapes the test. performClick calls the listener even on a disabled view, so the test has to send real ACTION_DOWN and ACTION_UP events through dispatchTouchEvent. To hold detection in its running state, I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. A tap then must leave the same activity current with no new dialog. After I clear the override and run the held work, a tap must lead to S2iDecodeSuccessActivity.

For a file that is not a picture, loadedBitmap comes back null. Today the code still makes empty PNG bytes and starts the detect task with them. I will call finish() and return before the task is made, since nothing can be detected. The test feeds base64 of plain text to load() and asserts isFinishing(). This sits next to the existing noise-image case, which still has to reach S2iDecodeFailureActivity.

For the voice download, the thread in S2iDecodeBaseActivity ends with Looper.loop(), and nothing ever quits that looper, so the thread lives forever. The download posts its work to this looper, so I can't just drop the loop. If I call quitSafely() just before loop(), messages in the queue that are already due still run, then loop() returns and the thread ends. I still need to check that everything the download needs is posted before that point. If a callback posts later, it would be dropped. The existing playback test already pins the file length and that the player completes, so it will catch a lost callback.

In that playback test, I add a wait that no live thread has the simple class name VoiceDownloadThread. It polls for a few seconds rather than asserting at once, because the thread ends a little after playback.